Right-clicking the gun storage unit opens its container menu on the server side, but nothing checks that the player actually sees the matching screen on the client. The wanted outcome is that using the block opens the gun storage unit's own GUI screen on the client, so the player can see and use the storage rather than only having a server-side menu.

The test boots the game with Main.boot(), puts an item in hotbar slot 0, and uses it on the unit through gameMode.useItemOn. It then asserts only that p.containerMenu is a GunStorageUnitGuiMenu before shift-clicking menu slot 54 and reading the block entity. That confirms the server opened the right menu. It says nothing about the client, where the screen should now be shown. If the menu type is not bound to a screen, or the open packet never reaches the client, the test still passes even though the player sees nothing.

I am adding one assertion right after the menu check: g.client().screen must be an instance of GunStorageUnitGuiScreen. That pins the menu to its specific screen class, not just any screen. I am relying on the test harness exposing the client through g.client(), and that the open is done by the time useItemOn returns. Both still need a look, and other files may need to change for the screen to come up. The existing shift-click checks stay as they are.